The withdraw screen's test covers only the too-small amount error, not an absurdly large one. I want the test to confirm that entering a huge amount and submitting shows the maximum-amount message and creates no transaction or withdrawal request.

The withdraw test in WalletTest types a low amount into w_fAmount, taps withdraw_cancel, runs the host for 100 ms and checks that the amt_less_msg text appears. After that it asserts that lastTxn() is null, that the server's /withdrawRequest rejects 200 with an "at most 110" message, and that the stored withdraw value is still 0. Nothing checks the client-side upper bound. A value like 99999999999 is exactly the case most likely to break. It could overflow an int parse, be rejected only by the server, or slip through silently.

I'll reuse the same type, click and run(100) sequence and assert that the amt_max_msg string is visible. I'll place it before the lastTxn() null check so that the existing assertions also cover the large-amount attempt. Those assertions are no transaction, server rejection and zero withdraw. The amt_max_msg resource and the screen logic that shows it probably need a look to confirm they exist and handle a value this big without throwing.